REST services now hold a tree of resources, each with its own HTTP methods, instead of a flat list of methods. The functional test generator still expects the flat list, so it no longer fits the model. It should create one request step for every method of every resource, nested ones included, so generated tests keep covering the whole API.

Right now the generator loops over service.getOperationList() as if it gave AbstractRestService.RestMethod items. It adds one request step per method, named after the method and aimed at the endpoint (the given one, or the first endpoint) joined with the method's path. getOperationList() now returns RestResource objects, each resource before its children, so the nested class no longer applies. I'll loop over the resources and, inside that, over each resource's getRestMethodList(). Since getOperationList() already flattens the tree, I don't need to recurse here. A resource with no methods just adds no steps.

Method names are probably no longer unique across resources; "GET" under several paths is likely. So the step name becomes the method name plus its path, which keeps steps apart in the test case. The mock generation panel also needs the same nested loop. A test should check that a service with nested resources gets one step per method, with the expected names and URLs.